The record-screen click listeners look up their toast messages through hard-coded numeric resource IDs such as 2131886591. These break silently whenever resources are regenerated, and they make it hard to see which message a user gets. The messages should be tied to named string resources.

In EffectClickListener, when there is no recording, the toast's text comes from activity.getString(2131886591). That integer is a raw resource ID. It is only correct for one particular build of the resource table, and a reader cannot tell which message it means. The same literal shows up in StopClickListener and PlayClickListener for the "record something first" case. So I want all of them to use the named constant, R.string.record_something_first. That keeps one identity for the message across files. It also lets the build check the reference instead of trusting a number.

This needs an import of com.gallanex.voiceeffects.funnyvoice.R in the listener. The branch logic, the call to stopRecording and the LENGTH_SHORT duration all stay as they are. One thing still needs checking: that record_something_first exists in the strings resources with the intended text. A simple test is to tap the effect control before any recording exists and confirm the toast shows that message.